The shared preferences helper is being renamed project-wide, but AnalyticsLogger and many other classes still refer to it by its old name, PrefUtils. Until every caller follows, the launcher does not build consistently. The old name also appears in a doc comment, which is misleading. I want every read and write of stored settings and timestamps to go through the renamed helper. The stored keys and the values already on users' devices must stay exactly as they are, so daily start tracking, state-report throttling and the stat-enabled switch keep working across the update.

Right now AnalyticsLogger keeps an in-memory map, startTimes, and mirrors its timestamps into preferences through PrefUtils. It writes the "start" tag with putLong under STAT_START_PREFIX_. isStartedToday falls back to getLong with a -1L default when the map has no entry. shouldReportState does the same with KEY_STATE_STAT_TIMESTAMP and then stores the new time in both places. loadStatEnabled and setStatEnabled read and write KEY_STAT_ENABLED as a boolean. The doc comment on startTimes also names PrefUtils as the place where values are persisted.

The helper is now to be called PrefsUtils, so every reference has to move with it. Other classes follow the same rename, including NewLauncherPrefHelper, IconCache, Popup (whose import becomes unnamed.PrefsUtils), WorkspaceHints, UpgradeChecker2 and SkinPrefs. I am not adding a forwarding class under the old name. Keeping both names would leave two spellings in the codebase, which is what the rename is meant to end. The change is purely a rename. The method names stay as they are: getLong, putLong, getBoolean, putBoolean, and the variants other files use, such as getLong2, getBoolean2 and getInt2. Every key string and default value also stays the same. I still need to check how AnalyticsLogger resolves the class, whether through an import elsewhere in the file or through being in the same package, so that it picks up the new name.

The key strings are what matter at runtime. If they stayed identical, values saved before the update are read back unchanged. A user who already had the stat switch off keeps it off. A state report sent within REPORT_INTERVAL_MS before the update is not repeated right after it. I update the doc comment too, so it does not point at a name that no longer exists.

Beyond a clean compile with no leftover PrefUtils references anywhere in the project, I would want a test that seeds the old keys before exercising the new code. It should check that isStartedToday and shouldReportState honor a previously stored timestamp, and that loadStatEnabled returns the stored flag. That pins down that behavior and persisted data survive the rename.